The team screens (create, find, join, ask, give, and the team fragments) rely on a pull-to-refresh layout with a header that shows the total income and registered-member count. That team-specific behaviour currently lives in the third-party PtrClassicFrameLayout type. The screens should instead use an app-owned view that provides these features, so the shared pull-to-refresh library can remain generic.

Today each team screen casts the view at R.id.team_activity_framelayout to PtrClassicFrameLayout, calls disableWhenHorizontalMove(true), and then calls setTotalIncome and setTotalPerson with values from UserSession. The header calls are team-specific, and tying them to the library's classic layout means every team screen depends on that type carrying app behaviour. I want one project class in com.dorsadex.jjs.views.fragments to own the pull-to-refresh behaviour plus the income and person header. Every team screen will reference that class for its field and its cast. The name MyTeamMemberFragment is unclear for a view, but it is what the other screens will use. PtrDefaultHandler, PtrFrameLayout and PtrHandler remain imported because the handlers still come from the library.

The change has to be applied to all the team activities and fragments at once, or some casts will fail at runtime. The fragment classes probably live in the same package as the new class, so they only need the old import dropped. The layout XML for team_activity_framelayout probably also needs its tag changed to the new class; that still needs a look. A test should inflate each team screen, confirm the cast succeeds and the header shows income and member count, and confirm horizontal drags do not start a refresh.